The scroll handover between this trade scroll view and the lists inside its pager is unreliable. When the pin point is crossed, the outer view does not reliably stop nested scrolling. Lists on pager pages that appear or are recreated after the first touch never take part in the handover. Inner lists should scroll correctly on every page, whenever that page was created.

In the pin-point handover block, `this.isNestedScrollingEnabled = false` is meant to turn off nested scrolling on the scroll view itself. That code probably sits inside a listener object or a receiver lambda, so an unqualified `this` may point at that inner receiver rather than the view. I'll qualify it as `this@PerpetualTradeScrollView` so the intended view is changed. Separately, `dispatchTouchEvent` fills `lists` only while it is empty. After the first successful collection, pages the pager creates later, or pages it rebuilds, are never picked up, and stale references stay in the list.

I'll re-collect on each ACTION_DOWN instead, clearing `lists` first. Re-collecting on every event would be wasteful, and the start of a gesture is the natural boundary. Re-collecting means I can no longer force every list to false. That would undo an active handover at the next touch, so each list gets the current `recyclerViewResponse`. If the adapter count is null or zero, the old lists stay. Null children past the pager's current children are still ignored by `getListView`. A test should recreate pager pages, then cross the pin point, and check that the new lists receive nested scrolling and that an active handover survives a new touch.